The home screen fragment is hard to read and maintain. It carries imports it never uses. Some local names are meaningless, such as `i`, `inflate`, `str` and `addressCache`. The ping-running checks detour through a state enum just to compare an id against -1, and the view models are cast when there is no need. The RecyclerView orientation is a bare `0`. The onAttach guard builds a flag with an inverted if. I want this fragment cleaned up so its intent reads directly, with exactly the same runtime behaviour, including the same exception message when a view is missing.

Right now FragmentHome works, but several spots hide what they mean. onResume decides whether a ping session is running by mapping `pinger.pingId` to `PingState.DOWN` or `PingState.UP` and then comparing the result against `UP`. It does this twice, the second time with a negated `equals`. Both reduce to a plain comparison against -1. The early return happens when the id is not -1. The PingTask is queued when the id equals -1. I'll write those comparisons directly. After that the `PingState` import becomes dead, as are `Button`, `TextView` and `AddressRepository`. The AddressRepository local in onPause only existed to pass `homeViewModel.addressRepository` into the `AddressTask` constructor, so I'll inline it.

The naming is the other half. In onCreateView, `inflate` is really the root view. `i` tracks which resource id was being looked up when the null-check chain stopped. That is exactly what the exception message reports, so `missingId` says it. I'll keep the nested structure and the order of lookups, because the existing comment relies on that order. It names the first missing view, and when only swipeLayout is absent it names the swipeLayout resource. Flattening the chain into early returns would be nicer, but it risks changing which id ends up in the message, and this task is about readability, not restructuring. In the menu handler, `addressCache` holds an address read under `geoIpViewModel.lock`, not a cache, so `address` fits. The `formatGeoInfo` temporary can feed `copyToClipboard` directly. The parameter `str` of `copyToClipboard` becomes `text`.

onAttach sets `sameActivity` to true and then flips it inside an if whose condition is a negated disjunction. Written directly, it is true when `componentContext` is null or when `FragmentComponentManager.findActivity` on it returns the given activity. That value goes to `AppUtils.checkState` with the same message as before. Short-circuit order is kept, so findActivity is still never called with a null context.

In onCreate, `ViewModelProvider.get(Class)` is generic and already returns the right type, so the casts can go. The first three stay scoped to `requireActivity()` and the last three to `this`, as the comment says. The `0` passed to `AppUtils.setupRecyclerView` is probably an orientation value. `RecyclerView.HORIZONTAL` is 0, so using the constant keeps the value. I should still check that setupRecyclerView really treats that argument as an orientation, so the name doesn't mislead.

Nothing outside this file needs to change, since these are all locals, a parameter name, and imports. After removing imports I need to confirm that nothing else in the class still references `Button`, `TextView`, `AddressRepository` or `PingState`, otherwise it won't compile.

Tests should pin the behaviour, not the names. onResume must return early when `pingId` is anything but -1. It must skip work when the cache is empty. It must queue a PingTask only when the id is -1. onAttach must pass on first attach and on re-attach to the same activity, and fail with the Hilt message when the activity differs. onCreateView with a layout missing a view must throw a NullPointerException naming that view's resource. The copy, copy-address and look-up menu actions must still use the IPv4 or IPv6 address according to the selection, and copy must show the no-information toast when no GeoIpInfo is cached.